The listener that handles the result of the Remote Config fetch-and-activate step, and its sibling listeners in the same chain, are written against single-letter interfaces and methods such as c_2, h_2, a(), b() and d(). Their meaning is unclear, and they do not match the documented Firebase and Play services task API. The import paths for ConfigException and DebugFlags are also out of date. The listener should behave exactly as it does now, with the same logging and the same failure reporting, but it should build against the published SDK and be readable.

Right now FetchAndActivateListener implements c_2<Boolean> and receives its result in a(h_2<Boolean>). From context, b() reads the Boolean "updated" result, d() reports success, and a() returns the failure exception. In the debug dump, config.a() returns a map of c.c.c.b0.q.o values and config.a(name) returns the active string for a key. Those names are unclear to anyone reading the code. They also tie the class to types that the public SDK does not expose, so the class cannot sit in a chain built on the real API.

The listeners form a chain. SetConfigListener holds the config and callback, SetDefaultsListener wraps it, and FetchListener wraps that in turn. This listener reaches the config through fetchCallback.setDefaultsListener.setConfigListener.config, so its calls have to match whatever type that field has. SetConfigListener is moving to FirebaseRemoteConfig in the same change. That means the dump here has to use getAll() and getString(name). I could wrap the unclear types in a small adapter, but that keeps two vocabularies alive. Since the whole chain moves together, I would rather implement the public completion-listener interface directly and override onComplete(Task<Boolean>). The import paths also change: ConfigException moves to app.core and DebugFlags moves to app.common.

Behaviour has to stay identical. The result is still read before the success check, and a comment already says anything thrown while reading the task lands in the catch, which reports failure the same way. With the public API, getResult() on a failed task probably throws, so that path now does real work. I am keeping the order as it is and not reshaping the control flow in this change. On an unsuccessful task, the ConfigException still carries the "J42RC0229E" message and the task's exception as its cause. reportError still gets a runnable that calls callback.onResult(false) when a callback is set, and the method still returns early.

Other files need the same treatment. SetConfigListener, SetDefaultsListener and DocumentReadListener all switch to the same interface and the same accessors. FetchListener probably needs checking, because it sits between SetDefaultsListener and this class and may still use the old types. Every place that still imports ConfigException from app.base will need the new path.

A test should cover three cases. First, a successful task with a true result logs its messages and does not call reportError. Second, a failed task produces a ConfigException whose cause is the task's exception, and the callback receives false. Third, when reading the result throws, the catch path handles it. With DebugFlags enabled, the dump should call getString once for each ConfigDefault value and call getAll() once.